When adding a new device, the advanced options (address parts, trusted certificate, password) are only reachable on the edit form. A plug that answers only over HTTPS therefore cannot be added with its certificate trusted. The add screen needs a way to open those advanced options.

Today `AddDeviceUiState.manual` is tied to `isEditing`, so the advanced section only appears when editing an existing device. A new device gets just the simple form. The top bar of `AddDeviceScreen` has only a back button. I'm pointing `manual` at `showAdvanced` instead and adding a top-bar action that sets `showAdvanced = true`. The action shows only while `ui.value.manual` is false, so it disappears once the section is open. Putting it in the TopAppBar keeps the body composable as it is. When setting the flag I recompute `isDirty` through `vm.hasUnsavedChanges`, so opening the section is judged the same way any other state change is. The button label uses a new string, `add_device_advanced`.

Editing probably needs a look. If `showAdvanced` isn't already true for an existing device, the edit form would lose its advanced section. I need to confirm where the view model sets it when `deviceId` is non-null. The test should add a plug at an HTTPS-only address, type the name, open "Options avancées", trust the certificate and save. It should then check that the stored `certPin` starts with "sha256/" and that the tile shows up, which proves it was reached over HTTPS.